In the conversation list, a private conversation's preview text goes wrong after user info or group member updates. After a user-info update the sender name is missing. After a member update a stale draft label can appear in front of the summary. The preview should be rebuilt consistently from the stored conversation state.

Today, onUserInfoUpdate and onGroupMemberUpdate each build a local builder from mPreString plus messageSummary and assign it straight to mConversationContent. In the user-info path the sender name has just been written into mCore, but it never reaches the builder, so the preview drops it. mPreString is empty there because no draft exists. In the member-update path nothing checks for a draft, so whatever draft label mPreString still holds gets stuck in front of the summary. Both paths duplicate assembly logic that buildConversationContent already performs from mCore. That method picks up the sender name and probably handles the draft line properly.

So I'll have both paths call buildConversationContent() instead of assigning the builder. The builder stays only for the warning log, and I'll reword the comments to say that. I'm not patching mPreString handling locally, since that would keep two diverging builders. A test should cover three cases: a user-info update shows the sender name in the preview, a member update without a draft shows no stale draft label, and a member update with a draft still shows the draft line.